The desktop program's start class creates the beans from its configuration and starts and later stops the ones that implement IStartStop. Service containers listed in the same configuration are created but never started, so the services they host are not available while the application window runs. The program should start every service container it creates along with the other startable beans. When the window closes, it should stop them in reverse start order, together with those beans. A container that fails to stop should be logged as a warning and must not keep the rest of shutdown from running.

Today Stage loops over the bean elements and asks BeanContainer to create each one. If the bean is an IStartStop it calls start() and records it in a List<IStartStop>. After window.run() returns, it copies that list, reverses it and calls stop() on each entry. A RuntimeException from a stop is caught and logged as "bean not stopped". A CommonServiceContainer is not an IStartStop, so it is created and then left alone. That is the gap: its start and stop are never called. Its stop also declares the checked ServiceException, so it cannot go into the existing loop as it is.

The loop expects one uniform type. I could add a second list just for containers, but then the reverse ordering between containers and plain beans would be lost. Shutdown should mirror startup across both kinds. So I'll change the field to a List<Runnable> holding "how to stop" actions. IStartStop beans contribute a method reference to stop. Containers contribute a lambda that calls container.stop() and logs a ServiceException at WARN with its message. The shutdown loop then simply runs each action in reverse, still catching RuntimeException. I keep the else-if so that a bean which is both an IStartStop and a container is started only once, through the IStartStop path.

On startup, container.start() runs inside the existing try. If it throws, the same "bean '…' not created" warning is logged. No stop action is recorded, so a container that failed to start is never stopped. The class comment should also mention the service containers, and the field deserves a short doc saying the list is the stop actions in start order. The new imports are ServiceException and CommonServiceContainer.

A test should configure one IStartStop bean and one CommonServiceContainer. It should check that both are started, and that on close they are stopped in reverse order. It should also check two failure cases: a container whose stop throws ServiceException still lets the other beans stop, and a container whose start fails is not stopped later.